Loading the currency table no longer builds because the table's base currency can no longer be assigned with property syntax while the codebase moves to Kotlin property access. Loading must build again and still set the base currency exactly as before.

Right now the loader in CurrencyUtil sets `currencyTable.baseType` twice. The first time is right after it builds the base currency from `baseLine`, before any other lines are added. The second time is when a different primary currency is found, and that one is followed by `newBaseCurrency.syncItem()`. As other classes switch from getters to Kotlin properties, the table probably exposes `baseType` only as a read-only value and keeps changing the base in its explicit `setBaseType` method. If so, the assignment no longer compiles. I'll call `setBaseType` at both points rather than make `baseType` a mutable property, so the table's own API stays as it is.

Nothing else in the logic changes. The base is still set before the other lines are made. The switch still happens only when `newBaseCurrency` is non-null and not the same object as `baseCurrency`, and `syncItem` still follows it. Other callers that assign `baseType` probably need the same fix. A test should load a table whose primary currency is missing, where USD stays the base. It should also load one where the primary currency exists, which then becomes the base and is synced.